In PrintShopActivity, the method that sets up the toolbar and title is called dismissStorageSnackbar. It has nothing to do with a snackbar, so the name misleads anyone reading onCreate. Rename it so it describes what it does, with no change in behaviour.

In PrintShopActivity, onCreate binds the views with ButterKnife and works out hasImageUrl. It then calls dismissStorageSnackbar. That private method sets the toolbar as the support action bar, sets the collapsing toolbar title to printshop_title, and adds a back arrow only in single-photo mode. Its Javadoc already says it sets up the toolbar, so the name is simply wrong. The same misleading name probably appears in UploadFolderPickerActivity, where it also does toolbar setup, and in ProfileActivity, where it fetches social status and opens settings.

I'll rename the method to setupToolbar and update both the call site and the comment that says views must be bound before it runs. I'm not extracting a shared helper into NavigationActivity, because each activity's setup differs. ProfileActivity's version is a different operation and should get its own descriptive name, not setupToolbar. The order in onCreate stays the same: the call still comes after bind and after hasImageUrl is set. Since behaviour doesn't change, compiling is enough, and I'll check that no other callers refer to the old name.